Adding an approval level to a change currently lets an approver through who is inactive in the portal, or fails instead of refusing them cleanly. A change's approvers should only be users who are active in the portal. Naming a user marked INACTIVE should be rejected with the usual validation error (4001), so that leavers cannot be made to hold up a change.

In ChangeApprovalHandler, modifyCriteriaForReferEntityAllowedValues already narrows the approver of a new approval. It requires PortalUsers.STATUS to be ACTIVE and matches AaaUser.USER_ID to the given id. However, it never joins PortalUsers onto AaaUser, even though it is handed the joins list for that purpose. The PortalUsers column therefore probably has nothing to resolve against, and the intended check does not take effect.

The narrowest fix is to add a Join from AaaUser.USER_ID to PortalUsers.USERID, with join type 1, before building the criteria. That keeps the rule in the allowed-values criteria where it already lives, instead of adding a separate status lookup in validation. One consequence is that a user with no PortalUsers row cannot satisfy STATUS = ACTIVE, so such a user is refused too. I still need to confirm that the hook fires when approvals arrive nested inside an approval_level POST and not only on a direct approval add. The condition checks that the entity is "approval" and the operation is ADD.

The test should create a change and an AaaUser whose PortalUsers row is INACTIVE. It should then post an approval level naming that user as approver and expect a 4001 status code. This requires JSONArray in the test file.